The FMOD audio track wrapper that feeds game audio to the screen recorder is hard to follow. Its `write` override takes a `byte[]`, yet the length parameter is called `sizeInShorts`, and the same misleading name is passed on to `UnityRecorder.offerSample`. Someone reading it could believe the count is in 16-bit samples and "fix" it by doubling or halving it, which would corrupt recorded audio. The reflection setup also uses opaque names and does redundant work. I want accurate, readable names along the audio path, with recording behaviour exactly as it is today.

`write(byte[], int, int)` currently passes its third argument unchanged to `originalTrack.write` or `super.write`, and then to `unityRecorder.offerSample`. For the byte-array form of `AudioTrack.write`, that argument is a length in bytes. The `offerSample` doc comment says it forwards the bytes written to FMOD's track to the encoder unchanged. So the value is a byte count, and only the name `sizeInShorts` says otherwise. I will rename it `sizeInBytes` here and in `UnityRecorder.offerSample`. Nothing is converted, so the numbers reaching `putAudio` stay the same. Adding a conversion would be wrong, because the data is already counted in bytes.

The constructor's reflection block has the same problem on a smaller scale. It calls `FMODAudioDevice.class.getMethods()` and then immediately overwrites the result with `getDeclaredMethods()`, so the first call is wasted. I will keep only `getDeclaredMethods()`, because the code then calls `setAccessible(true)`, which suggests `fmodGetInfo` is probably not public and would not appear in the `getMethods()` list anyway. I will rename `m2` to `getInfo` and the catch variable `e1` to `e`. The lookup loop, the three info-type constants, the buffer sizing and the log line stay as they are.

One edge case stays unchanged on purpose. If `fmodGetInfo` is not found, `getInfo` is null and the `setAccessible` call throws. The broad `catch (Throwable)` then prints the stack trace, as it does now. Changing that handling is outside this cleanup.

The related files get the same kind of renaming: descriptive parameter names in `IRecorder`, `BaseRecorder` and `RecorderCallback`, named state constants from `OnRecorderStateListener` in place of bare integers, and `this` in place of `UnityRecorder.this`. The `BaseRecorder` class comment now calls states 3 and 5 pausing and resuming, to match the constant names. Before merging, I need to check that each constant's numeric value equals the literal it replaces, because `isRecording` and the listeners depend on those numbers. A test should check two things. First, `write` passes the same buffer, offset and byte length to both the underlying track and `offerSample`, and returns the track's result. Second, the constant-based state codes match the old integers.